In the person-count choice dialog, the list callbacks use the terse parameter names `l` and `i`. They say nothing about what they hold, and `l` is easy to misread as `1`. The names should describe a position and a row id so the code reads clearly, with no change in behaviour.

The item click listener on `personCountListView` takes a `long l` for the row id, and the adapter's `getItem` and `getItemId` both take an `int i`. Each value is a list position or row id. The nearby comments already talk about positions, so calling the parameters `position` and `id` makes the signatures match those comments. It also matches the listener's existing `position` argument.

This is a pure rename inside each method. I keep the Java signatures and types as they are, so the overrides still apply. Bodies change only where `i` is referenced: `personCounts.get(position)` and returning `position` as the row id. The click listener never reads `l`, so its body stays as it is. No other file needs to change. A test would only need to confirm that selecting a row still picks `personCounts.get(position)`, and that `getItemId` still returns the position.